The audio-output helpers in `android.support.v4.media.a_2` have single-letter names: `d`, `e`, `f` and `g`. Every call site that picks a playback or volume-control stream is hard to read as a result. In this `MediaPlayerService`, the song-playing entry points call `a_2.e(...)` on the main or alternate output name, and a reader cannot tell what that does without opening the helper. These helpers should have descriptive names that say what each mapping does. No behaviour should change, so that the stream-selection code can be read and reviewed on its own terms.

In this file, three places turn an output preference into a stream type. The play-song intent builder, `playSongPathForDevice` and `playSongPathForContext` each call `a_2.e` on an output name and pass the result to `ModeHelper.toStreamType`. The first two use `AudioPrefs.getAltOutputName` and the last uses `AudioPrefs.getOutputName`. According to its doc comment, `e` parses "0" to "6" into 1 to 7, and it treats null or anything else as 1. `d` does the same for integer indices. `f` maps an output code to a stream type, and `g` is the inverse of `e`. I am naming them `outputFromName`, `outputFromIndex`, `outputStreamType` and `outputName` to match those roles.

A pure rename is the right scope. The mappings have odd edge cases, such as `g(0)` throwing and the 0/7 fallbacks in `d`. If I changed the signatures, merged the helpers or tidied that logic at the same time, behaviour could shift in ways a reviewer would miss. I leave the `ModeHelper.toStreamType` wrapping here as it is, even though other callers use `f` directly. Whether the two are equivalent still needs a look.

The renamed methods are public static, so every caller has to move together. That includes this file, the base service's extras handling, `RingtonePlayer`, `AudioPrefs`, the activities and fragments that set the volume-control stream, and any doc comments that refer to `e` or `g`. The compiler will catch any caller I miss. Existing tests on these mappings should still pass unchanged, which shows the rename left the results the same, including null and unknown inputs.